In the comment repository, the method that pages through a product's comments uses a confusing parameter name, `PARComment`. Its doc comment is also garbled ("one PARCommentcomments"). Readers cannot tell that the argument is a product id. The name and the doc should say plainly that the method returns pages of one product's comments. The rating repository has the same problem and should match.

Today `getCommentList` takes a string called `PARComment`. It passes that string to `commentDao.deleteCommentByProductId` when the offset is "0", to `commentDao.getCommentListByProductId` in `loadFromDb`, and to `psApiService.getCommentList` in `createCall`. The DAO method names show the value is a product id. The parameter name and the doc hide that, and the doc text looks mangled. Where this odd name came from is unclear. I'll rename the parameter to `productId` and fix the doc to say "Pages of the comments of one product". Behaviour stays exactly the same: the same value still reaches the same three calls, and the offset "0" reset is unchanged.

Java parameter names don't affect callers, so no call sites need to change. The inner anonymous class captures the parameter, so every reference inside it must be renamed too, or the code won't compile. `RatingRepository.getRatingList` has the identical `PARRating` pattern, so I'll rename it the same way to keep the two consistent. Since nothing functional changes, a successful build plus the existing tests is enough. If any test covers it, it should confirm that an offset of "0" still clears the product's cached comments before inserting.